In Read1Activity, when a signature or text field's identity and uid are updated, only DragView22 pages are handled. A document page shown as a DragView21 never gets its text or uid set, so fields on those pages stay stale and carry the wrong owner. Both view types should be updated the same way.

Today the update path checks whether the page view is a DragView22. If it is, the path walks view.list and, for the entry whose moveLayout22.identity matches, assigns uid and stops. Any other view type falls through untouched. DragView21 is the other drag view the activity works with, so its movable layouts never receive the text or the uid. That probably shows up as fields on those pages looking empty or belonging to nobody.

I'll add an else-if branch for DragView21 that mirrors the DragView22 one. It calls view.setTextNandM(identity, text), walks view.getmList(), matches on moveLayout21.identity, sets uid, and breaks at the first match. The break matters so only one entry is changed, as in the existing loop. I also need the DragView21 import. A test should confirm that a DragView21 page with several layouts gets the text and uid only on the layout whose identity matches, and that DragView22 behaviour stays the same.